The widget-manage navigation route is written against Compose's internal calling convention. It implements a four-argument function type and receives a raw Composer and a changed-flags Int. This makes it fragile and out of step with how screens are supposed to be wired. The route should read like an ordinary composable: take only the animation scope and back-stack entry, and call WidgetManageScreen through that screen's current parameter names.

Right now WidgetManageRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with those four parameters, even though p3 and p4 are never used. Those two slots are the Compose compiler's own plumbing, so hand-declaring them alongside @Composable is at best confusing. The body reads the "widgetId" argument and shows nothing when it is absent. It remembers a pop-back callback keyed on navController and passes the shared widgetsVm through. That behaviour should stay exactly as it is.

I'll drop the Function4 supertype and the Composer import, and make invoke a plain @Composable operator fun taking only the scope and the entry. Keeping the operator form lets call sites invoke an instance like a lambda. The sibling routes (Info, Splash, Main, Welcome, Walkie, Draw, Status) get the same treatment, so the shape stays uniform. WidgetManageScreen's parameters are now widgetId, onBack and viewModel, so the call needs renaming. Wherever these route objects are registered with the nav graph probably still needs a look, since they no longer satisfy the function type. A test should confirm that a missing widgetId renders nothing, that a present one reaches the screen, and that back pops the entry.